Several places still cast values to types they already have, such as the status bar height used for the popup height in the doctor fragment. These casts clutter the code and trigger warnings. They should go, with popup sizing left exactly as it is.

On N and above, the doctor fragment sets the popup height to screen height minus status bar height minus 100 dp, all in pixels. The status bar term is wrapped in an (int) cast. ScreenUtil.getStatusBarHeight probably already returns an int, so the cast does nothing and only hides the real type. If it returns a wider type instead, dropping the cast breaks the build, so the compiler confirms the type either way. Below N the popup still matches its parent, so that path is untouched. The same cleanup applies elsewhere: presenter casts where the generic base class already types the presenter, and casts on list and adapter getters that already return the right type.

I am only removing the casts, not rewriting the height arithmetic. A helper method would also change how the code reads, and that is more than a cleanup needs. A test should pin down that the N+ height stays the same for a given screen height, status bar height and density. For example, 1920 px minus a 72 px status bar minus 300 px for 100 dp should still give 1548 px.